The search-result profile screen, where a user views someone they found and sends a friend request, uses its own observer, disposable and message-bus types instead of the standard RxJava and EventBus ones used elsewhere. It should work with the standard libraries. The mobile lookup and the "friend request sent" event must behave exactly as they do today.

Right now SearchResultDetailActivity subscribes to HttpManager.getInstance().getMobileByAccId(accId) with a SingleObserver<GetMobile> whose onSubscribe takes a Disposable2. After a 200 response to the add-friend request it posts a CustomEvent of type HAS_SEND_FRIEND_REQUEST through MessageBus.getDefault(). What these unnamed types are is unclear. The goal is to have the screen rely on io.reactivex.Observer, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, the same move I'm making in the login, splash, reset-password, contacts-detail and address screens. I'm doing a direct type swap rather than adding a shared base observer. That keeps the callback bodies unchanged and matches how the other screens are handled.

Since getMobileByAccId still goes through compose(bindToLifecycle()), I need to confirm it returns an Observable, so that a plain Observer with onNext and onComplete fits. The real Single interface would need onSuccess instead. The onSubscribe body stays empty. Subscribers to HAS_SEND_FRIEND_REQUEST have to register on the greenrobot EventBus, or the event will go nowhere. Those subscribers probably live elsewhere and need checking. A test should cover two things: a 200 add-friend reply sets hasSend, posts the event with the account, and shows the "好友添加成功" toast; and the mobile lookup still shows its result.